On the third signup screen, several things misbehave. The two checkboxes (find your trainer and follow a friend) do not show the app's custom font the way the rest of the signup flow does. Tapping the option that opens the next purchase-related screen also closes the current screen, so going back skips it. The progress dialog can stay on screen after the SOAP call returns. The "Internet connection lost" toasts pass a raw millisecond value instead of a proper toast length. All of these should behave as intended.

In the setup code, the checkboxes findyourtrainercheckbox and followfriendcheckbox get setTypeface(typeFace) before typeFace is loaded from LeanBuddyFonts.getFont with "segoeprb.ttf". That load happens further down, after the click listeners are wired. So at that point typeFace is probably still null, and the checkboxes fall back to the default font. The fix is ordering: load the typeface right after findViewById for the checkboxes and before it is applied. Loading it twice is not needed. Any other use of typeFace later in the setup still needs a look, to confirm it runs after the load.

In onClick, the case that builds an intent with "username" and "follow" and calls startActivity has no break. It falls through into the R.id.step3backbutton case, which calls finish(), so this screen is torn down whenever the user takes that path. Adding a break keeps the screen on the back stack. A test should tap that control, confirm the next activity starts, and confirm this activity has not finished.

soapCallResponse does not dismiss progressDialog, so the spinner can linger. I will dismiss it at the top of the method, before the Utilities.isNetWorking check, so every branch, including the offline one that sends message 3, clears it. The dialog may never have been created or may already be gone, so I guard with a null check and isShowing(). The toasts currently pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary integer probably ends up as a short toast. LENGTH_LONG matches the intent. The same substitution applies in Signup_Step4, using LENGTH_SHORT where 1000 was passed.